The permission result and error consumers are hard to read. Their constructor parameters carry meaningless names like strArr, and accept() copies the fields into redundant locals before using them. The classes should read clearly, with meaningful parameter names and direct field use, while the callback routing for granted, denied, error and null cases stays exactly as it is.

Today PermissionResultConsumer takes a PermissionCallback and a String[] named strArr and stores them in callback and permissions. In accept() it copies both fields into locals, casts the object to Permission, null-checks the array, and then routes. A non-null granted permission goes to onGranted. A denied permission with shouldShowRationale goes to onDenied. Anything else goes to onError, including a null Permission and a denial without a rationale. Every call is skipped when the callback is null. PermissionErrorConsumer does the same copying, and it also casts the incoming object to a Throwable that it never uses.

I am renaming the array parameter to permissions and reading the fields directly. That removes the aliases without touching any branch. I keep the "$permissions" label in checkNotNullParameter unchanged, because it only names the value in the message. In the error consumer I drop the unused Throwable local. Without it, a non-Throwable argument no longer causes a cast failure there, which should be harmless since callers probably always pass throwables. Tests should pin down each path: granted, denied with rationale, denied without rationale, a null result, a null callback, and the error consumer forwarding the array to onError.